The profile screen's view contract exposes nickname, phone, email, age and city as read-only properties, and city can never be absent. The screen needs a way to report that no city has been chosen, so that saving shows the city prompt. It should not send a request without a city.

Right now `ProfileView` declares `nickname`, `phone`, `email` and `city` as non-null `String` vals and `age` as `Int?`. `saveUserInfo` in `UserInfoPresenter` checks each value for null and shows a hint toast. Because `city` is non-null, `view?.city` is only null when the view itself is gone, so the `userInfoHintcity` branch can't fire for a missing city. I'm turning all five into getter functions so the contract reads uniformly as "ask the view for its current input". Implementers then override plain methods, which probably suits the activity better than property overrides. I'm also making `getCity()` return `String?`.

The presenter only needs its calls switched to `getPhone()`, `getCity()` and the others. The null checks stay as they are, and the comment still holds: only null is rejected, so empty strings still reach the request. Every class implementing `ProfileView` has to swap its `override val`s for `override fun`s and needs a look. A test should pin two things. A null city shows the city hint and stops the save. Empty strings and a non-null age still get through.